When a call comes in, the band sometimes shows the caller twice, and this gets worse as more phone-state broadcasts arrive. Each call should be sent to the band once. A later call, after answering and hanging up, should also be sent exactly once.

Right now, every phone-state broadcast makes PhoneStatReceiver register a call-state listener with the TelephonyManager. That listener is an instance field, and the system probably creates a new receiver for each broadcast. So each broadcast adds another live listener, and every state change reaches all of them. Registering also replays the current state to the new listener. Between them, these send a ringing call to the band more than once. The fix is to make the listener static, so the process has one, and to keep the TelephonyManager it was registered with in a static field. The receiver calls listen again only if tm is non-null and differs from that stored manager. That is simpler than unregistering and re-registering on every broadcast, which would still replay the state. The shared incoming_number is already static, so a single listener also fits the existing state handling.

A test should raise ringing, then offhook, idle, and ringing again with a different number, sending a broadcast after each. It should check that the band vibrates twice and gets exactly one message for each caller, in order.